The habits sheet composable no longer matches the rest of the app, so it cannot be used. It still refers to an older habits view model, an older per-habit entry shape and older theme and snackbar types. Meanwhile the habits data now comes from the week summary model and per-day habit records, and the shared types are the standard Compose and lifecycle ones. The sheet should work against the current model and data so the habits home builds again. What users see must not change: which habits appear in each list, the camp and trail split by streak, the undo snackbar and the sheets.

Right now `HabitsSheet` resolves a `HabitsViewModel` from the nearest owner and remembers a `SnackbarState`. It reads the theme through `Locals` and casts the colours to `Palette`. It walks the entries as `HabitEntry`, reading `progress.enabled` and `progress.doneAt`. None of that lines up with what the rest of the project now exposes. The week data lives in `WeekSummaryModel`, and each habit row is a `HabitDay` whose `day` is a `DayRecord` with `scheduled` and `status`. So the problem is a set of stale references, not a logic bug. The goal is to reconnect the sheet without changing how it decides anything.

The core of the change is that mapping. `progress.enabled` becomes `day.scheduled`, and "done" is now a non-null `day.status` instead of a non-null `doneAt`. The first list keeps scheduled habits with no status, plus any habit with a pending change keyed by `habit.id`. The second keeps habits with a status and no pending change. The third keeps unscheduled habits with no status. The pending-changes map is still replaced whenever `selectedDate` changes. The streak split also stays put: camp takes 21 and up, and trail takes `from` to `to` but only below 21. I need to check that `status` is null exactly when a day has not been acted on. If some neutral status value exists, the second list would grow. The inline comment above that list still mentions `doneAt`, so I should update its wording.

For view model resolution I switch the owner to `ViewModelStoreOwner` and the extras to `CreationExtras`. I build the scope from the owner's default factory, resolve `WeekSummaryModel` through the resolver, and keep the early return when there is no owner. The sheet reads `uiState` off the model. `WeekSummaryModel` only has `state`, so I add a `uiState` getter that returns `state` instead of renaming all its callers. Its initial value should be a `HabitsUiState`, because the sheet casts `uiState.getValue()` to that type. The todo list renderer casts its logged state the same way, so it has to move to `HabitsUiState` as well. The two bound `tapToday` references must name `WeekSummaryModel.class` with the same signature string. Otherwise the remembered callbacks point at a class that no longer declares the method.

For the shared types I prefer the real library ones over local wrappers. That means `SnackbarHostState`, `PaddingValues`, `Shape`, a plain `Modifier` for the fill size, and `SetsKt.setOf` for `ERROR_STATES`. The app theme now comes from `AppTheme` with colours typed as `AppColors`. The type that `AppTheme.textStyles` actually provides is named `ThemeShapeSpec`, which is an odd name for text styles. I need to confirm that cast is right before relying on it. `UndoSnackbar` takes the new model and host state too, and its latest-state holder becomes a `MutableState`. The insets cache field is now `VIEW_MAP`.

I keep the `$dirty` bit arithmetic, the group keys and the parameter order untouched. Only types and names change, so the skipping and restart behaviour should stay identical. Callers of `HabitsSheet` and `UndoSnackbar` will need to pass a `WeekSummaryModel` and a `SnackbarHostState`, and I'll have to find them.

A test should build a `HabitsUiState` mixing all four cases: scheduled or unscheduled, each with or without a status. It should add one pending change on a habit that has a status and check that this habit lands in the first list only. It should also cover streaks of 20, 21 and above inside a trail range that reaches past 21, to pin that camp and trail never overlap. Finally, it should check that tapping a row calls `tapToday` on the resolved `WeekSummaryModel`.